The timestamp helper in com.renbevex.czy.util is spelled DataTime, not DateTime. Every screen that names a captured file uses it to build the yyyyMMddHHmmss part of the name: photos, cropped images, the rename dialog's default text, videos, audio recordings, web screenshots and screen recordings. The misspelling makes the helper hard to find, reads like a data class, and keeps spreading as new code copies it. Please give the utility its correct name everywhere it is used. File names, formats and capture behaviour must stay exactly as they are today.

Today BaseActivity imports com.renbevex.czy.util.DataTime and calls DataTime.getCurrentTime(this, "yyyyMMddHHmmss") in several places. It uses it for the photo path built from PreferenceUtils.getFilePath plus a dash and the timestamp plus ".jpg", for the two forensicsPath crop targets under PHOTO_FORENSICS (which have no extension), for the default text in the et_file_name rename field, and for the second photo path and the ".mp4" video path. The audio activities, ForensicsActivity, WebForensicsActivity and ScreenRecord1Service rely on the same helper in the same way. Nothing is broken at runtime. The class name is simply misspelled, and because the helper sits at the heart of every capture flow, the wrong name shows up in every file that touches naming.

The fix is a pure rename of the class to DateTime. Each import and each call site switches to the new name. The method name getCurrentTime, its (Context, String) signature and the format strings all stay as they are. I deliberately leave the naming logic alone, even though the surrounding code invites other cleanups. The fileIsExists / getCopyNameFromOriginal loops and the second-resolution collisions are separate concerns, and mixing them into a rename would make review harder and risk changing file names that users and downstream tooling depend on.

I also considered keeping a deprecated DataTime shim that delegates to DateTime, so callers could migrate gradually. The set of callers is small and all inside this project, so a clean rename with no alias is simpler and stops the old spelling from surviving. The class file itself has to move to DateTime.java with its declaration renamed. I still need to check whether anything refers to the class through reflection, ProGuard keep rules or manifest entries, since those would not fail at compile time.

Beyond the lines in BaseActivity, the same swap is needed in AudioOldActivity, AudioActivity, ForensicsActivity, WebForensicsActivity and ScreenRecord1Service. In ScreenRecord1Service a comment mentions the helper by name in the Screen_ fallback note, so that text should follow the rename too. The fallback itself still triggers only when TextUtils.isEmpty(simpleName). I should search the whole project, including layouts, tests and other modules, for any remaining "DataTime" string, because a missed reference is a build break rather than a silent bug.

Behaviour has no edge cases of its own here, since the called method is unchanged. The only risk is a partial rename: a file still importing the old class would not compile. That is easy to catch, but only if every module gets built, including any flavour that might be excluded from a normal build. A case-only or near-identical name can also trip case-insensitive file systems in version control. DataTime to DateTime differs by letters and not just case, so that should be fine.

For testing, a small unit test on DateTime.getCurrentTime with "yyyyMMddHHmmss" should confirm it returns a 14-digit string. A test around the path builders should confirm that names such as prefix-timestamp.jpg and .mp4 keep their exact shape. Beyond that, a full compile of the project is the real check that no DataTime reference remains.